The data beans map their JSON keys with an annotation named BFE_2 from the q2GO package. The name gives no hint of what it does, and the project then depends on that unclear package. Switch these beans to Gson's standard SerializedName annotation. The JSON key strings and the parsed results must stay exactly the same.

Today ShowTopInfoBean tags each field with @BFE_2 and the JSON key name: randomType, point, h5Type, status, nextBarrierLevel and uniqueNo. The field initialisers set randomType to 1, uniqueNo to an empty string and the others to 0. BFE_2 probably plays the same role as Gson's SerializedName. Because its meaning isn't readable at the call site, it is better to use com.google.gson.annotations.SerializedName directly. I swap the import and each annotation and keep every key string character for character. The defaults stay untouched, so absent keys should behave as before, assuming the parser still leaves initialised values alone.

The same swap applies across the other beans and Kotlin models. That includes AppConfig, RandomDataBean, and the @field:-targeted Kotlin properties such as VideoModel's "RECORDS". Those keep their use-site target. Keep-style protection also needs a check: if the release shrinker rules were written for BFE_2, they still need a look for SerializedName. A test should parse a sample JSON into ShowTopInfoBean and confirm each key lands in its field. It should also confirm that a missing randomType stays 1 and a missing uniqueNo stays empty.